The Firebase messaging service no longer compiles. The sign-in check and the app-running check are now exposed as properties instead of methods, but the service still calls them as functions. It needs to read them the new way so that token registration and foreground detection keep working.

In `onNewToken` the service always stores the token through `FCMHelper`. It then registers the token only if `LoginPreferences.isUserSignedIn()` is true. `isAppRunning()` reads `lifecycleManager.isApplicationRunning()` from the `BVAApplication` cast. Other callers, such as the API error interceptor, already read `isApplicationRunning` without parentheses, and `LoginPreferences` is now used as a singleton with property access elsewhere (`isUserSignedIn`, `bidderId`). So the function-call syntax here no longer matches those declarations. The fix is to switch both call sites to property access.

I keep the behaviour as it is. The token is stored regardless of sign-in. Registration failures are still swallowed by `runCatching` and not retried. The cast to `BVAApplication` stays. I don't add any wrapper or compatibility function, because every other caller is moving to properties too. Nothing new needs testing beyond checking that the project builds. An existing test of the signed-in path, if there is one, should still show that registration runs only when the user is signed in.